Status messages from the logging helper currently go to the pager's view model. On the tuner screen, those messages are meant to show on the panel that displays status text, so that lock notices and logged messages appear in the same place. The logging helper should send its on-screen messages to that status panel. It should also accept the shorter warn and error call names that other code uses, so that callers do not have to be rewritten.

Right now AppLog keeps a weak reference to a PagerViewModel. logToUi prefixes the tag and calls showMessage on that target when it is still alive, and otherwise does nothing. The tuner surface now builds its panels itself, and panel 1 is a StatusOverlay that shows status text through showStatus. LockStatusNotifier already reaches it through getWidget(1). For logged messages to reach the same overlay, the weak reference and setUiTarget have to take a StatusOverlay, and logToUi has to call showStatus. I keep the weak reference so logging never keeps the overlay alive. I keep the null check and the swallow-all try block so that a collected or missing overlay, or a throw inside drawing, never breaks logging. Log.i still runs first in every case.

I also add warn and error as thin aliases that forward to warning and errorWithThrowable. That lets callers written against those names compile without a parallel logging path. Whatever currently calls setUiTarget with a view model has to register the overlay instead, probably where the surface is built, and that still needs a look. A test should check three things: logToUi with a registered overlay calls showStatus with the tag prefixed and the status passed through; with no target or a collected target it does nothing and does not throw; and warn and error reach the existing methods.